The highlight and note flow in the fixed-layout EPUB web view drives its message handler with bare integers such as 400, 403, 407, 408 and 412. They appear both where messages are sent and in the handler's switch. Nobody can tell what a number means without tracing it, and a typo would quietly send the wrong message. I want every message code in this class to use the project's named message constants, with comments that refer to those names. Behaviour must stay exactly the same, so each code must keep its current value.

Today the view posts empty messages to messageHandler using literal numbers. When a highlight is confirmed and the current highlight already has word ids, it sends 403 to recolour it. Otherwise it sends 408 to ask for the selection range, or 407 in the note path. After the script returns start and end word ids, it sends 400 to draw the highlight. The pen path sends 403 once it has the HTML code. The handler's switch decodes the same values: 412 renders all highlights from the "HighlightString" bundle entry, 400 calls addHighlight, 404 calls clearHighlight, 405 calls getHighlightedText, 407 and 408 call the two selection-range methods, 403 sends the edit, and 409 shows the highlight popup. The comments also talk about "message 403" and "message 408".

The problem is readability and drift. The meaning of each number exists only in the switch, so a reader has to cross-reference it every time. If a sender and a case ever disagree, nothing catches it. The project already has a Utility.EpubConstants class next to ReaderSession and Utils. Using names from it (DRAW_HIGHLIGHT, EDIT_HIGHLIGHT, CLEAR_HIGHLIGHT, GET_HIGHLIGHTED_TEXT, GET_SELECTION_RANGE, GET_SELECTION_RANGE_FOR_NOTE, SHOW_HIGHLIGHT_POPUP, RENDER_ALL_HIGHLIGHT) makes each send site explain itself. It also ties each sender to its case through one definition.

I considered adding private static final ints local to this class, since only this class appears to use them. That would repeat values that probably already live in EpubConstants, and it would leave two sources of truth. Other code may send some of these codes too, most likely 412 with its bundle, and 404, 405 or 409. So a shared constant is the right home. An enum doesn't fit, because Message.what is an int and the switch needs int case labels.

The main risk is the values. Each constant in EpubConstants must be a compile-time static final int equal to the literal it replaces. Otherwise the switch won't compile, or worse, it will route messages differently from senders elsewhere that still use raw numbers. I need to open EpubConstants and confirm that DRAW_HIGHLIGHT is 400, EDIT_HIGHLIGHT 403, CLEAR_HIGHLIGHT 404, GET_HIGHLIGHTED_TEXT 405, GET_SELECTION_RANGE_FOR_NOTE 407, GET_SELECTION_RANGE 408, SHOW_HIGHLIGHT_POPUP 409 and RENDER_ALL_HIGHLIGHT 412. I also need to confirm no two of them share a value, which would be a duplicate case label. If any are missing, that class has to gain them with exactly these values.

Beyond the import and the replacements, the comments that mention message numbers need rewording to use the names. That covers the recolour-versus-adopt explanation, the note selection-range comment, and the pen-path note that EDIT_HIGHLIGHT is only posted when a current highlight exists. I should also search the project for other places that post these raw numbers to this handler. This class is the focus for now, but I want to know whether those callers still rely on the literal values.

A test should pin down dispatch. Posting each named constant to the handler should call the matching method: DRAW_HIGHLIGHT reaches addHighlight, GET_SELECTION_RANGE reaches getSelectionRange, and GET_SELECTION_RANGE_FOR_NOTE reaches getSelectionRangeForNote. A cheap assertion that each constant still equals its old literal guards against accidental renumbering. For the flow itself, an existing highlight with a word id other than -1 should lead to an EDIT_HIGHLIGHT post. A new highlight should lead to GET_SELECTION_RANGE, or GET_SELECTION_RANGE_FOR_NOTE in the note path. A selection-range callback that carries start and end ids should lead to DRAW_HIGHLIGHT.